In both task-assignment "receive people" screens, the single-select one and the multi-select one, the method that loads the teacher list is named pageListByFilterWork. That name suggests a paged work filter, but the screen actually loads department and duty teacher data. The methods should be named for what they load so the screens are easier to follow and maintain, with no change in behaviour.

The single-select fragment keeps its loaded data in a DeptAndDutyTeacherListBean. Its public pageListByFilterWork(teacherNameOrNum, isLoading) is called in two places: once at the end of fragment setup with an empty string and no loading dialog, and again from this activity when the IME search action fires on btnTime, passing the typed text and true. The multi-select fragment and its activity follow the same pattern with a method of the same name. Because that name describes something the screen doesn't do, I'm renaming the methods rather than adding a wrapper, which would leave the misleading name in place.

The multi-select fragment's method becomes deptAndDutyTeacher, and the single-select one becomes deptAndDutyTeacher2. The suffix keeps the two apart when searching the code, even though they live in different classes. I keep the parameters and body as they are. Every call site has to move together: each fragment's own initial load and each activity's search listener, which casts the current ViewPager page and calls the method. I'll search the project for any other callers of the old name. A check should confirm that opening either screen still loads the list without a dialog, and that a search still shows "加载中..." and filters by the entered name or number.